The bottom tabs of the main screen show only an image, with no label beside it, so users cannot tell at a glance what each tab does. Each tab should carry a short Chinese caption next to its icon: "公交查询" for bus lookup, "路线规划" for route planning, and "更多" for more.

Two tab-building methods in MainActivity each inflate an indicator view (mTabView), set its ImageView (R.id.tab_image) background to the supplied image resource, then build a TabSpec tagged with String.valueOf(tabid). Nothing ever writes text into that view, so the indicator is icon-only. The inflated layout probably already contains a TextView with android.R.id.title, since that is what I plan to look up. That needs a check: if the view is missing, findViewById returns null and the setText call crashes.

I'll keep the captions in one static array indexed by tabid, and fill the title in both methods right after the image is set. This keeps the code to one line per method and avoids separate string parameters at every call site. It does assume tabid runs exactly 0, 1, 2 in both methods. I need to confirm that at the callers, because any other value throws an index error. A test should pin down that each tab's title matches its position.